The contract area opened from the main screen does not reliably show its two entry labels, "合约审核" and "电子签约". Users should see both labels there, so they know where to go for contract review and for electronic signing before tapping an entry.

The contract area test opens the area through ContractSteps.contractArea(), then taps contract_area_ivCheck. It checks that ContractExamine is started and that real-name auth follows. Nothing asserts what the screen says, so a fragment that renders the icons with missing or wrong captions still passes. The labels probably come from the layout or are set in the fragment, and that source still needs a look. The fix itself lives in the fragment or its layout, so the visible texts read "合约审核" and "电子签约".

For the test, I prefer gathering every text under the top fragment's view (Screens.top(main).getView()) and checking that it contains both strings. Asserting specific TextView ids would tie the test to the layout structure. I use containsAll so other captions on the screen do not matter. I check before the click so the assertion covers the area itself, not the review screen. The click path and the ContractExamine assertion stay as they are.